In the shop publishing screen, the click handlers that open the sub-pages (basic info, photos, mall license, video) each keep the route being built in a local variable. Those variables are named after the data they carry, such as itemInfo, uploadPhoto, receivablesInfo and publishVideo. The name receivablesInfo is even attached to the license route. This reads as if the variables held the data rather than a navigation request, and it invites mistakes when the handlers are edited. The names should describe what the values really are, consistently across all four branches, with no change in behavior.

In both `when (position)` blocks, after `ensureDataObjects()`, each branch calls `ARouter.getInstance().build(...)` for a route. It stores the result in a local, attaches extras with `withString`/`withParcelable`, and calls `navigation()`. The locals are named itemInfo, uploadPhoto, receivablesInfo and publishVideo. `receivablesInfo` is attached to "/module_release/publishShopMallLicense" and carries `licenseUrlPost`, so its name points at the wrong concept entirely. `itemInfo` sounds like a data object, while the thing it holds is the same kind of object in every branch: the builder returned by `build()`. A reader scanning this code can easily assume one of these locals is the parcelable payload itself.

I'm renaming all four to `postcard`, since that is what ARouter's `build()` returns, and using one name makes the four branches line up visually. Each declaration sits in its own branch block, so reusing the same `val` name causes no shadowing or redeclaration conflict. I considered chaining the calls fluently and dropping the local, since `withString`/`withParcelable` return the builder. I'm keeping the separate statements so the change stays a pure rename and is trivial to review. Route strings, extra keys ("Post_PublisherInfo", "FROM", "PUBLISH_SHOP_PHOTOS", "POST_PUBLISHER_LICENSE", "POST_PUBLISHER_VIDEO") and values are kept exactly as they are.

Nothing outside these blocks refers to the locals, so no other code needs to change. There is no new behavior to test. A quick check is that tapping each of the four entries still opens the same page with the same extras: publisher info, photos with FROM_SHOP, license with PUBLISHER_FROM_SHOP, and video with PUBLISH_VIDEO_FROM_SHOP. If the project has navigation tests for this screen, they should keep passing unchanged.